The tab row content is written as a class that implements a composable function type, and callers have to build an instance and then invoke it. It should be an ordinary composable that callers call directly. Behaviour stays the same: tabs follow page order, and tapping one scrolls to its page.

Right now TabRowContent is a class holding tabTitles, pagerState and coroutineScope. It implements @Composable () -> Unit and overrides invoke(). Every recomposition builds a new object just to call it. Inside, onClick passes a ScrollToPageAction object as the launch block, and text takes a TabTitle object. All three use the same function-object style. I'm turning TabRowContent into a plain @Composable internal function. Then the Compose compiler treats it like any other composable, and call sites read as TabRowContent(tabTitles, pagerState, coroutineScope). onClick will run a launch { } lambda that calls ScrollToPageAction, and text becomes a lambda that calls TabTitle.

This only works if ScrollToPageAction becomes a suspend function and TabTitle a composable function. I still need to check both, along with every caller that appends () to TabRowContent. The tab-order rule stays as it is: a tab's index is the page it selects. A test should check that tapping tab i moves the pager to page i and that the selected state follows currentPage.